Several identifiers in the menu, key-settings and wrapped-text code carry misleading names. FontInfo looks like a font descriptor but holds wrapped lines of text. This makes the tests and code hard to read. The fields and methods should be named for what they actually hold and do.

Right now FontInfo has the fields name, size, widths and offsets. MenuTest's lines() reads them as the whole text, the line count, and the start and end index of each line, so the names have nothing to do with fonts. Controller.fieldValues holds the label last highlighted on each screen. StatTable.valueOf returns the key code stored for a set of action bits. Every reader has to decode these names, and this test file uses three of them.

I'm renaming the members to text, lineCount, lineStarts/lineEnds, selectedLabels and keyCodeFor, not adding comments. A rename keeps behaviour identical and makes each call site explain itself. In this test, the conflict check reads the shown text, the reload check asks which key code maps to 0x40000, and the last check reads selectedLabels[21]. All assertions and expected values stay the same, so the test still pins down the same behaviour. Every reference across the project has to move together, including the reflective textPages lookups in MenuTest and LoginTest. The build and the existing tests are the real check.